Event tracking and shared helpers are reached through several inconsistent packages. EventDispatcher, KtUtils, TrackEvent and StatsLogger all appear, and UserSession, DebugConfig and EventDaoImpl live under differing names. Callers should all go through one analytics entry point and one canonical package per helper, so that call sites stay consistent and maintainable.

Right now this event report task imports DebugConfig, EventDaoImpl and UserSession from app.* packages. When tracking is requested and the suffix is non-empty, it calls EventDispatcher.dispatch with the current page name plus the suffix and null parameters. Other callers reach the same kind of tracking through KtUtils, TrackEvent or StatsLogger, and they import UserSession from ab, account or user. The goal is one Analytics class plus canonical config, eventdao and session packages. I am switching this file's imports to those packages and replacing the dispatch call with Analytics.track.

The conditions stay the same. Dispatch happens only when track is true and the suffix is not empty, and the event is still sent without its parameters. Renaming the packages across every caller probably matters more than adding aliases. For the Kotlin files that still use the old names locally, an import alias keeps the edit small. Any remaining references to EventDispatcher or to the app.* paths elsewhere still need a check so that nothing fails to compile. A test should confirm that Analytics.track gets the page-plus-suffix name only under those conditions.